The CRL parser in TElCertificateRevocationList accepts malformed input in three ways. It takes a wrapper whose single element is not a constructed structure. A failure while parsing the revoked-certificates list is not reported. A CRL without a nextUpdate value can keep an earlier nextUpdate. Malformed CRLs should be rejected, and absent fields should read as empty.

Near the top of parsing, the code returns early unless the tag holds exactly one field. It never checks that this field is constrained, so the later code trusts a primitive element as if it were a sequence. I'll add `!Tag.getField(0).getIsConstrained()` to that condition so the same early return fires. Further down, the result of parseRevokedCertificates overwrites Result, but parsing then carries on with Index++ into the later fields. A later step could then replace that error code. I'll return right away when that result is nonzero.

FNextUpdate is set only when the optional UTCTime or GeneralizedTime is present. If the same object loads a second CRL that has no nextUpdate, the old value stays. I'll reset it to new Date(0) before the optional-field check, which is probably the "unset" convention elsewhere, though that needs a look.

Tests should cover three cases:
- a wrapper whose single child is primitive is rejected;
- a broken revoked-certificates list returns its error code;
- loading a CRL without nextUpdate after one that has it yields Date(0).